The member user info card activity no longer compiles. Several shared custom views it uses have had their public binding methods renamed: the voice line tag layout, the certification label view, the medal list and the family info view. The card should build again and keep rendering voice line, certification labels, medals and family info exactly as it does today.

While rendering a live user, this activity calls setVoiceLine on voiceLineTagLayout and setCertificationLabel on viewCertificationLabel. When the medal list is non-empty it builds MedalBean items and passes them to milMedal.setMedals along with a 22dp size and the use case's medal option. When the user has family info it calls setFamilyInfo on viewFamilyInfo. These views are probably shared components elsewhere in the project, and their APIs now expose showVoiceLine, bindLabels, setItems and bindData. So these four call sites point at names that no longer resolve.

The narrowest fix is to rename the calls and leave the arguments alone: voiceLine with voiceLineColor, userId with certificationLabelInfo, the bean list with 22f.dp and getMedalOption(), and the HYViewFamilyInfoBean. I could add deprecated wrappers with the old names on the views, but that keeps two names for the same thing, so I would rather just rename the callers. The surrounding guards do not change. These are the hasFamilyInfo check and the medal-list branch, along with the other render calls and viewCardGroup.renderAll. I still need to confirm that each new method has the same parameter order and types as the old one, especially setItems with its size and option arguments. It is also worth searching other callers of these views. A smoke test should open the card for a user who has medals, family info, certification labels and a voice line, and check that all four still appear.